The utils package has several helper classes that overlap. There are two collection-emptiness helpers, CollectionUtils and CollectionUtils2, and an older ListUtils. There are also a few display/density helpers. The same check is written different ways in different files, and TWChatActivity even imports both collection classes. I want one canonical helper per concern, used the same way across the whisper adapters and activities. That way readers and maintainers stop guessing which helper to call, and the duplicates can eventually be retired.

MessageListAdapter currently calls CollectionUtils2.isNotEmpty in four places. These guard the messages list in getChatKey, the incoming unreadList in setUnreadList, the profile's avatarUrls before loading the avatar, and unreadList again in getUnreadCount. Nothing in this file depends on CollectionUtils2 beyond that one static method. The consolidation uses CollectionUtils as the single collection helper, since other code already imports it. So here the change is just the import and the four call sites, and the control flow stays the same.

The risk is semantic drift. I am assuming CollectionUtils.isNotEmpty treats null and empty exactly like CollectionUtils2.isNotEmpty does, which is true for a non-null collection with at least one element. I still need to check the two implementations side by side. The null case matters most. setUnreadList relies on a null or empty argument leaving the existing unreadList alone. getChatKey and getUnreadCount rely on the guard before touching the list. I should also confirm CollectionUtils accepts the raw ArrayList and List types used here without new casts. I won't add an overload or a bridge. If CollectionUtils2 lingers as a thin alias, the ambiguity I'm trying to remove stays.

The same swap applies to DynamicListAdapter, TWDetailActivity and TWChatActivity. TWChatActivity also drops its fully qualified CollectionUtils2 calls and its redundant import. ListUtils callers such as VotePicTopicActivity move over as well, and the density helpers get unified in the same pass. Once every caller is gone, CollectionUtils2 can be deleted, and the build will confirm no reference remains. A small unit test should pin down CollectionUtils.isNotEmpty for null, empty and one-element lists, so the helper these call sites now depend on can't quietly change behaviour.